When one light under the LightManager cannot be switched, for example one with no house code configured, setting a level for all lights stops at that light, so the lights after it are never changed. Every light that can be switched should still be set, and the manager should still report that the whole request did not succeed.

The manager's setLevel walks its devices in the order they were added. Because the lights after a failing one are left alone, the loop probably stops at the first failure. That could be a short-circuit such as ok && light.setLevel(...), an early return, or an exception from the bad light escaping the loop; I still need to check which. The fix is to try every device and remember whether any failed. An exception from one light should count as that light failing rather than ending the loop. The method then returns false if anything failed. I won't just drop the failure, because callers still need the false result. The other bulk operations in the manager probably share the same loop, so they need a look too.

The test must put the failing light first, otherwise it proves nothing. So "bare", which has no house code, is added before "lamp", which is on B 1. Lamp is turned off first so that finding it on afterwards shows setLevel(80) reached it. The test pins two things: setLevel returns false, and the X10 on-state for B 1 is TRUE.